The simulated battery broadcast in the test harness has no battery technology in it. Code that reports the battery type therefore cannot be tested against a known value. The fake charging or discharging battery should report a realistic technology, as a real device does.

The `Device` helper builds an `ACTION_BATTERY_CHANGED` intent and sends it as a sticky broadcast. It fills in plugged state, status, a voltage of 4123 and a temperature of 315, plus the level and charging values from the call. It sets no `EXTRA_TECHNOLOGY`. A reader of that extra gets nothing, so the batteryutilities technology lookup (`_getbatterytechnolgy`) probably falls back to "Unknown" in every case. That leaves only one path covered.

I'll add "Li-ion" as the technology extra in the same builder chain, next to the other fixed values. That way every `battery()` call carries it without any change to callers. A test should check that after `battery(45, true)` the technology reads "Li-ion". It should also check that a later bare broadcast with no technology extra, or no broadcast at all, still gives "Unknown". Then both the present and absent cases are pinned down.